When the backend can't be reached, every app request fails with a network error, even for requests that succeeded moments earlier. A request that got a good answer before should get that last good answer back when the backend is down. It should still fail if nothing was ever received for it. A backend that answers and refuses should still report its code and message. Requests should also go to the host chosen by the reporting config: the override, the net mode, and the http/https hosts. Tracked events must reach the backend's events endpoint through the same POST.

Right now `NetRequest.request` posts the params as JSON to `HostOverride.getUrl() + path`, using a fixed five-second connect and read timeout. It parses `{code, msg, data}` and hands the result back on the main thread. Any exception at all becomes `onFailure(CODE_NETWORK, e.toString())`, so a dropped connection is treated the same as a garbled body. Nothing is remembered between calls. The host also ignores the config's net mode and hosts, and only the override is consulted.

I'll build the URL through `AppInfoReporter.buildUrl(path)` so the override, net mode and configured hosts all decide it. I'll derive a key from the URL plus params with `NetModelHelper.calHashKey`. Including the URL means the same params sent to a different host don't share an answer. On `code == 0` I store the raw `data` element, or an empty object if it's missing, in `Prefs` under that key, then parse it into the bean. I'll catch only `IOException` to fall back on `NetModelHelper.parseJson(key, clazz)`. If it returns something, the caller gets `onSuccess`; otherwise the network failure stands. I'm deliberately not widening this to `Exception`. A reachable backend that sends something unparsable shouldn't be hidden behind an old copy. A non-zero code must keep reporting its own code and msg without touching the stored answer. Before sending, I evict the key and register a `CacheEntry` with the time and callback under a lock on `NetModelHelper`. What eviction does exactly still needs a look, but it probably drops a stale entry for the same request.

Other things have to change with this. `post` becomes public, `@JvmStatic` and `@Throws(IOException::class)`, because the Java `BaseEventCache.flush` calls it directly and catches `IOException`. The timeout moves to `NetModelHelper.timeoutMillis`, so there is one place to set it. `Analytics.track` stops being a no-op. It saves each event into `TimedEventCache` and flushes in the background. `BaseEventCache` keeps the newest `MAX_EVENTS` and clears them only when the backend answers code 0.

The tests should pin down several cases. With the backend up, a request for two events parses to received and total of 2. After the backend stops, the same params still return those values from the stored copy. A refused request answers "400 no events". Once the backend is down with nothing stored, the failure starts with `CODE_NETWORK`. `buildUrl` should follow the override first, then the http host, then the https host when `netMode` is 1.